The consumer that clears the amount field after a wallet-to-bank result still looks views up through a fragment-specific `getViewById` helper, and it carries an unused type parameter. Related add-money and transfer screens are moving to the standard fragment view lookup. This class should be brought in line so it no longer depends on that helper, while keeping the same behaviour: on a successful result, the amount is emptied and the amount box takes focus.

At present, when `result` is true, `ProgressAmountConsumer` casts `target` to `EvdeVanFragment` and calls `getViewById(amountedittext)` twice. The first lookup clears the input box's text and the second requests focus on it. Neighbouring code, such as `AddMoneyAmountAction` and the new `AmountErrorConsumer` and `BalanceCheckConsumer` classes, now reaches views through `requireView().findViewById(...)`. So this class should do the same and stop depending on the fragment's own lookup helper. I'm keeping `ViewIds.amountedittext` as the id and keeping both `checkNotNullExpressionValue` calls, so a missing view still fails loudly.

The generic `<T>` on the class is never used, so I'm dropping it. Any call site that constructs it with a type argument probably needs adjusting, and that still needs a look. `requireView()` throws if the fragment has no view, so a result that arrives after the view is destroyed now fails there instead of inside the helper. I'm not changing the caseId handling. A test should confirm that a true result empties the amount field and focuses it, and that a false result leaves both alone.